The login screen passes raw integer resource IDs to getColor, getString, setText and setContentView. Other screens, such as the course detail, all-courses and the live/TC view holders, do the same. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever resource IDs shift. Every reference should go through the generated R class, so the code stays readable and correct across builds.

LoginActivity currently hardcodes numeric IDs in five places. The indicator colour uses 2131099902, the two tab titles use 2131887476 and 2131887459, the toolbar title uses 2131887472, and setContentView uses 2131492936. Nothing ties those numbers to a resource. Any change to the resource set can renumber them, and the screen would then load the wrong layout or text, or crash. The same colour value appears in the course and live-subject code, and I map it to R.color.color_F51E55 consistently everywhere. The titles become R.string.code_login and R.string.password_login, kept in that order because index 0 must stay code login and index 1 password login, parallel to fragments. The toolbar title becomes R.string.login and the layout becomes R.layout.activity_login.

I use symbolic R references rather than named constants or a lookup helper. The rest of the file already uses R.id, so this is the idiomatic fix, and the compiler then guarantees each resource exists. The work is tedious rather than clever. I still need to confirm that each name really resolves to the resource the old number meant, by checking the resource definitions. The other screens need the same treatment. A test should launch LoginActivity and check that the toolbar reads the login string, that the two tabs show code login then password login, and that the indicator uses the expected colour.